In BarcodeCommands, the parameters of queryDimensions are named width and height. They do not carry a width or a height. The first is the byte count of the symbol data and goes into the length field of the store-data command. The second is the module size sent to the printer. Anyone calling the method is misled by these names. The parameters need names that say what each one holds, with no change in behaviour.

Today queryDimensions builds a ByteStream. It starts with a store-data header (29, 40, 107) whose two length bytes are (width + 3) % 256 and (width + 3) / 256, and then appends data. So width is really the length of data. Next comes a 16-byte buffer that holds a module-size command ending in (byte) height and a second command ending in '0'. After the bytes are assembled, the code writes height into buffer[width + 8 + 7], which is the same module-size byte again. The two parameters mean "data length" and "module size". Meanwhile the Javadoc says the method stores the reported width and height, so the names are easy to confuse with the dimensions the printer sends back. That confusion is what I want to remove.

I'll rename them to dataLength and moduleSize and keep every expression the same. Output bytes, order and offsets do not change. A Java parameter rename changes no call sites, but I should probably look over the callers to make sure they pass the data length and the module size and not actual dimensions. One thing to watch: the index dataLength + 8 + 7 only works if dataLength equals data.length. A test could pin the emitted bytes for a known input and check that the length bytes and the module-size byte land where expected.